When a shell-style expression has single stars separated by just one character, such as "a*b*c", only the first star is doubled; the second stays single. Every lone '*' that sits between two non-star characters should become '**', however closely the stars are spaced.

Right now PORT_STAR_PATTERN is "([^\*])\*([^\*])". It consumes the non-star character on each side of the star, and the replacement "$1**$2" puts them back. Because the trailing character is consumed, the next find() starts after it. In "a*b*c" the first match takes "a*b", so the second star has no unconsumed character before it and is skipped. Runs like "**" are already left alone, and that should stay so.

I could loop the replacement until nothing changes, but that is clumsy. Turning both neighbours into zero-width lookarounds, "(?<=[^\*])" and "(?=[^\*])", means only the star itself is matched, so neighbours can be shared between matches. The replacement then becomes a plain "**" with no group references. A star at the very start or end of the string still doesn't match, same as before. Tests should check that "a*b*c" gives "a**b**c", that "a**b" is unchanged, and that a leading or trailing star is untouched.